The helper that shows the short "rewards ads not ready" notice is named vaguely. Call sites read as if they open some generic message, and the wifi check lives in an unrelated device-id class. We want clearly named, consolidated UI utilities so the ad click listeners are easier to read and maintain.

In this click listener, the player is first marked as not playing through `PlayerSettings.setPlaying(false)`. If the settings carry no Unity interstitial placement id, `MediaUtils.showMessage` is called with `rewards_ads_not_ready`. Otherwise `UnityAds.load` runs with a `PlayerUnityLoadListener`. The same not-ready call appears across many sibling listeners: reward, provider, network, watch and rewarded-ad listeners, plus the trailer listener's "not found" notice. Nothing in the name says what kind of notice it is. The trailer path also reaches into `DeviceIdProvider` for a connectivity test, which belongs with the other media helpers.

I am going to give the helper a name that says it shows a toast, and update every call site at once. Leaving a deprecated alias would keep two names for the same thing in circulation. The behaviour here should not change: the same string is shown and the branch still skips loading. I still need to check that the renamed helper keeps the old display semantics, and that no other callers are left on the old name.

A test should pin down two cases. A null placement id shows the not-ready text and never calls `UnityAds.load`. A non-null id calls load and shows no message.